Nothing checks that every font offered in the settings actually loads. If a font type maps to a missing or misnamed file in the font folder, users who pick it would get a crash or no font at all. Every selectable font should be verified to load.

SettingsTest already drives the settings screen and quiz navigation under Robolectric, but nothing exercises the font choices. Each JapaneseFontType carries a value that the activity's getFontTypeInFontFolder helper turns into a resource id in the font folder. A typo in that mapping, or a font file that was renamed or dropped, would probably only show up at runtime when a user selects that font.

I will iterate over JapaneseFontType.values() rather than hardcode a list, so any font type added later is covered automatically. For each one I resolve the id through getFontTypeInFontFolder and load it with ResourcesCompat.getFont against the activity, asserting the result is not null. A bad id makes getFont throw instead of returning null, and the test fails in that case too. I am naming the test after fourteen fonts, so that count should be confirmed against the enum.